In the all-attributes dialog binding, three text views are named tvReset, tvConfirm and tvCancel, but they are the sort options: default, by price and by sales. Those names mislead anyone wiring click handling or reading the dialog code. Give the three views names that match their sorting role, and keep the existing click behaviour and view wiring unchanged.

Right now DialogFrgAllAttrBinding declares tvReset, tvConfirm and tvCancel as public TextView fields and takes them in that order in its constructor, between ivBack and tvTitle. The Impl passes bindings[1], bindings[3] and bindings[2] into those three positions. Each gets its tag cleared, and on a full rebind it gets clickListener1, clickListener3 or clickListener2. The only problem is the naming. I'll rename the fields to tvSortDefault, tvSortPrice and tvSortSales.

I'm keeping the constructor's parameter order as it is, so the positional casts in the Impl still land on the same slots: slot 1 is default, slot 3 is price, slot 2 is sales. Reordering the parameters to match the slot order would risk silently swapping views. The Impl's setTag and setOnClickListener calls and its slot comments need the new names too. Every caller that reads the old fields also has to be updated. The layout ids probably need to match, and that still needs a look. A test should pin down that clicking each sort view dispatches its listener id: 1 for default, 3 for price, 2 for sales.